Changing the select, from, where, group or order part of an EditedQuery through its setters does not bring the object's derived state up to date, so it can go on reflecting the old clauses. Each edit should take effect at once, keeping the query consistent with its parts.

Right now setSelect, setFrom, setWhere, setGroup and setOrder only assign their field. The class already has an init() method that probably builds whatever is derived from these clauses, most likely the combined query. Because no setter calls it, anything computed there goes stale after an edit. Callers could call init() themselves, or the derived value could be worked out lazily in its getter, but either choice leaves stale state possible whenever someone forgets. Calling init() at the end of each setter keeps the object correct however it is used and changes no public signatures.

The cost is one rebuild per setter when several clauses change in a row, which should be fine if init() is cheap. I still need to check that init() copes with null or partly filled clauses, since setters may run in any order. I also need to confirm it only recomputes state and has no other side effects. A test should set each clause in turn and check that the derived query includes the new value straight away, with no extra call.